The snackbar that reports the result of applying a wallpaper is created with a bare numeric duration, 0, so readers cannot tell how long the message stays on screen. The duration should be stated in a readable way that states the intended length directly, without changing behavior.

In SetWallpaperTask's completion step, the progress dialog is dismissed and a Snackbar shows either the wallpaper_error string or "Wallpaper <name> has been applied". The duration argument is the literal 0. In the support design library that value corresponds to Snackbar.LENGTH_LONG, so using the named constant keeps the same display time and makes the intent obvious. This belongs to a wider cleanup of magic numbers: ApplyWallpaperTask's -1 duration is being replaced with LENGTH_SHORT, and similar literal request codes, command IDs, orientation values and millisecond counts elsewhere are getting their named equivalents.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. The success message includes the wallpaper name and should stay readable, and changing the duration would be a behavior change outside this cleanup. The doubled findViewById(android.R.id.content) call looks odd and probably deserves its own look, but I leave it untouched here. Since nothing observable changes, a test would only need to confirm that the snackbar still appears with the long duration for both the success and failure messages.